ChooseOptionBinding5 pulls its R class from org.koin.android and uses com.jalvolia.sdk.R for the image id. It also uses a ClickHandler from a stray package. Its view-id lookups should resolve against the app's own resources, with the shared click handler, like the other bindings.

Right now the binding imports org.koin.android.R, so R.id.title resolves to a library's resource id. The image slot uses com.jalvolia.sdk.R.id.image, and only chooseOptionText comes from hr.telleza.android.jimba.mUCI.bg.R. The ClickHandler comes from the click package. Ids from foreign R classes probably won't match the views the app's layout inflates, so slots 4 and 5 could point at the wrong views. It also ties this class to packages the other bindings are moving away from.

I'll switch the R import to the app's package, which makes R.id.title the app id. I'll fully qualify the image id to the same package, and import ClickHandler from app.ui.callback, matching the sibling bindings. Slot numbers 4, 5 and 6 stay the same. A test should inflate the layout and check that the title, image and text views are found in their slots, and that clicks still reach the ItemListener.